The other-apps screen works, but its code is very hard to follow. Background loading, the hop back to the main thread and the JSON parsing all go through calls with opaque names like b.b.g.a_2.b().a(...) and com.google.b.e().a(...). Nobody can tell at a glance which thread runs what. I want these written with the libraries' normal public calls, matching the other screens being cleaned up, so the screen is easy to maintain. Behaviour must not change.

In OtherAppsActivity, onCreate hands a Runnable to b.b.g.a_2.b().a(...). Inside it, getApps is called, the items are gathered and another Runnable is posted through b.b.a.b.a_2.a().a(...) to set an OtherAppsAdapter on the list. getApps reads the catalog URL through AppUtils.readUrl and parses it with com.google.b.e().a(source, OtherApps::class.java). From how they are used, the first call acts as the background scheduler, the second as the main-thread scheduler, and the third as a JSON parse into a class. The names carry none of that meaning, which is the real problem.

I'll write these as Schedulers.io().scheduleDirect, AndroidSchedulers.mainThread().scheduleDirect and Gson().fromJson, and add the imports they need. BaseMainActivity already uses AndroidSchedulers.mainThread(), so this follows a pattern the codebase already has. I considered wrapping thread-hopping in a small helper, but that would just add another layer of naming. The same rewrite is needed in SplashActivity, MainActivity, NowPlayingActivity, QueueFragment and BaseMainActivity, where the opaque operator calls become observeOn, subscribe, clear, addAll, value and accept. The code that is not shown still needs a look for leftovers.

The semantics have to stay the same. Exceptions from the fetch or parse are still only printed, and the list stays empty. A null result from the parse still means nothing to show. The adapter must still be set on the main thread, never the IO thread. A test should pin down two things. First, getApps returns a populated OtherApps for valid JSON and null for empty input. Second, the adapter is set only after a successful load and is not set when the fetch throws.